The fill-balance route has no screen backed by the app's Hilt PaymentViewModel. The view model cannot pick a payment method, hold the typed amount, or act on the sheet's pay button. Users opening fill balance from the profile menu or the buy sheet need a working payment flow.

Today PaymentViewModel keeps profileUseCases private and exposes its state, plan, subscription and events alongside loadData and createTransaction, which calls payByVisa and collects the merchant state. Its state has selectedPayment, paymentAmount and isDialogVisible fields, but nothing updates them. A screen drawing PaymentScreen needs three handlers. Choosing a method in the grid should make it the selected one and open its sheet, so selectedPayment and isDialogVisible are set together in one update. Typing in the sheet should store the raw string in paymentAmount. PaymentScreen's secondCallback has to take a String instead of PaymentData to fit that.

For the pay button I route through invokeCase with case 4, the same dispatcher the movie-detail screen uses, rather than writing the logic again here. That dispatcher probably reads profileUseCases off the view model, so the field has to lose its private modifier. A test should check that selecting a method shows the dialog with that method chosen, that typed text is kept unchanged including empty input, and that proceeding reaches case 4.